Fragments and helpers across the app reach their host activity and toolbar in inconsistent, Java-flavoured ways. We want one shared, lifecycle-aware way to get the host activity, available in every screen that needs it, and idiomatic Kotlin property access for the toolbar. Behaviour should not change.

In this product list fragment, `initSearchView` gets the toolbar by calling `getToolbar()`. It then finds `R.id.menu_item_search` in its menu, casts the action view to `SearchView` and attaches a query listener. Calling the getter explicitly is Java style. Kotlin exposes the same accessor as `toolbar`, so I switch to property syntax. The behaviour is identical and matches the rest of the cleanup. I'm not renaming anything in `BaseProductListFragment`. I still need to check that every other subclass compiles against the same accessor.

The larger part of the work is importing the shared activity extension from `util.extension.android` into every fragment, activity and utility that touches its host activity. That gives the project one consistent accessor instead of ad-hoc `activity` casts. The import may be unused in some files for now, so I need to check lint for unused-import warnings. A test should confirm two things. First, the search view still gets its listener. Second, a null submitted query still clears the filter, as the existing comment states.